Devices whose screen density falls in the range just above 2.0 up through 3.0 are served XXHDPI image assets instead of XXXHDPI ones. This includes typical 3.0 phones and tablets. On these sharp screens, images look softer than they should. Those devices should get XXXHDPI assets.

In StartUpViewModel, once the image resolution data arrives, a `when` on `screenDensity` chooses a setter. Kotlin float ranges here share their end points, and `when` takes the first branch that matches. As a result, the 1.5f..2.0f range catches exactly 2.0, and the 2.0f..3.0f range catches everything above 2.0 up to and including 3.0. That second branch calls `setForXXHDPI`, the same setter as the branch before it. It looks like a copy-paste slip, because the next range, 3.0f..4.0f, already uses `setForXXXHDPI`. The comment even records this oddity, noting that 3.0 goes to XXHDPI rather than XXXHDPI.

The fix is to point the 2.0f..3.0f branch at `setForXXXHDPI`. I'm not restructuring the ranges into half-open ones, because the existing endpoint assignments (0.75, 1.0, 1.5, 2.0) are documented and should stay put. The comment needs updating so it says 3.0 maps to XXXHDPI. Negative values, values above 4.0, and NaN still fall to MDPI. A test should check the boundary values: 2.0 goes to XXHDPI, while both 2.5 and 3.0 go to XXXHDPI.